When tournament data and a user's joined tournaments change quickly, one write right after another, the local list can end up showing a stale state. A tournament that was deleted can come back. An older prize pool can replace a newer one. A joined flag can be lost or restored from an older snapshot. The cause is that the realtime listeners apply their events in no fixed order. I want each snapshot to be applied in the order it arrived, so that the latest state always wins and stays in place, for both the shared tournament lists and the per-user joined and registration data.

Today every listener callback starts its own coroutine with repositoryScope.launch. That covers the Firestore tournament collections, the per-user joined and Realtime Database registration listeners built by userListener, the Firestore tournament_registrations listener, and TournamentsRtdbListener, which uses Dispatchers.Default. Nothing orders these coroutines. When two snapshots of the same node arrive back to back, the older one can finish last and overwrite the newer merge. A joined-state write can also run in the middle of a tournament merge and clobber it, or be clobbered by it.

The notice and mission sync already solves the same problem with inTurn. It launches UNDISPATCHED, so the coroutine enters the mutex queue synchronously inside the callback, which keeps callback order. It then runs the block on IO under withLock. I will make inTurn internal and reuse it instead of writing a second mechanism. A plain launch into a single-threaded dispatcher would also serialize the work, but it would not keep a suspending block from interleaving with the next one. A Channel would work too, but it would duplicate what inTurn already does. All tournament events will share one mutex, tournamentEventOrder, so the shared-list events and the user events are ordered against each other, not only within each source. TournamentsRtdbListener moves from Default to IO as a side effect, and its header comment needs updating.

Ordering alone does not stop a user write from overlapping a merge that holds tournamentSyncMutex. My reading is that the merge paths take that mutex inside the handler. So the joined and registration handlers will wrap their work in tournamentSyncMutex.withLock, nested inside the event-order turn. The lock order is always the event-order mutex first, then the sync mutex. I still need to check that nothing takes them in the reverse order and that the handlers do not themselves take tournamentSyncMutex, because Mutex is not reentrant and that would deadlock. For the same reason I need to check whether syncFirestoreSnapshot and the RTDB merge take it internally, which is why I leave those calls unwrapped.

The test should write many prizePool updates to one tournament, then delete a second tournament, and assert that only the first remains, with the final value. It should then write the tournaments and then the user's joined nodes back to back and assert the joined flag and status for each tournament. A tournament with a joined node should read joined, and one without should not. Each assertion should still hold after about a second, so a late stale snapshot would be caught.